The binding classes in app.databinding, ToolbarButtonBinding among them, extend a base class with the unclear name n_2 and take an app-specific BindingComponent. They should be built on the standard androidx data binding base and component type instead, so that they integrate with the library as ordinary generated bindings.

Right now ToolbarButtonBinding extends androidx.databinding.n_2, a name whose meaning is unclear. Its constructor takes an app.injection.BindingComponent and forwards it, together with root and VIEW_INDEX_MARKER, to super. The other binding classes in this package follow the same pattern: StrategyOverviewBinding2, StrategySummaryBinding, StrategyCreatedBinding, ToolbarTextInputBinding, InputCurrencyToolbarBinding and the strategy row and item bindings. I want all of them to extend ViewDataBinding and accept androidx.databinding.DataBindingComponent. Doing them together keeps the base types and constructor signatures consistent across the package. I am changing only the types. Field assignments and the superclass's third argument stay exactly as they are, whether VIEW_INDEX_MARKER or the literal 1 or 2 that some classes pass.

The Impl subclasses and every caller that passes a BindingComponent still need checking. Whatever reaches these constructors has to be a DataBindingComponent, or the code will not compile. A compile of the whole module is the main check. A test should confirm that a ToolbarButtonBinding built this way still wires actionButton and toolbar to the expected views.